Many parsers in the messaging code repeat the same hand-written loop: step through the element, skip anything that isn't a start tag, lowercase the tag name, then dispatch on it. AttachmentSettings is one of them. The repetition is noisy and easy to get subtly wrong. The parsers should share one child-element reading pattern while producing exactly the same parsed values as they do today.

Today AttachmentSettings.parse calls parser.next() in a for loop guarded by XmlParserUtil.isInsideElement. It skips every event that isn't START_TAG, gets the tag with getTagName, and switches on StringUtil.toLowerCase(tag). MessageRecipient, Category, IncrementalLoadingTracker, GetMessageViewersResponse and MessagingSettings repeat the same loop. I'm replacing it with one helper, XmlParserUtil.readChildren(parser, elementName, callback). The callback only runs on child start tags and gets the lowercased name. That keeps the lowercase case labels working and lets the StringUtil imports go where nothing else uses them. A shared helper beats each class keeping its own loop because the end-of-element check and tag filtering then live in one place. The callback's interface has to allow XmlPullParserException and IOException, because readNumber and nextText throw them inside the lambda.

Two things need care. readStrings used to get the loop's event and the original tag. Now it gets XmlPullParser.START_TAG, which holds because the callback only fires on start tags, and the lowercased name. I still need to check whether readStrings or parseList compare that name case-sensitively against the closing tag. If they do, mixed-case input like ImageExtensions would run past its end. A test should parse mixed-case AttachmentSettings XML and check that the extension lists, sizes and flags come out right and that parsing stops at the parent's end tag.